Two packet test classes, PacketBuildersTest and RequestBuildersTest, each carry an identical private MD5 helper built on MessageDigest. These copies can drift apart, and any new test would need a third. Tests should share a single MD5 helper alongside the other shared byte utilities.

Today PacketBuildersTest and RequestBuildersTest each define a private static md5(byte[]) that declares throws Exception and returns MessageDigest.getInstance("MD5").digest(data). Each file imports java.security.MessageDigest only for that helper. Both classes already statically import cat, range, u16 and u32 from oicq.wlogin_sdk.packet2.Bytes, a public final test utility that builds and reads big-endian fields. That class is the obvious home for the helper. I'll move md5 into Bytes as a public static method with the same signature and body. Bytes then imports MessageDigest, and each test statically imports Bytes.md5 instead.

I keep the throws Exception declaration so callers compile without change. The unqualified md5(...) calls should then resolve to the static import once the private copies are gone. Leaving a private md5 in either class would shadow the import, so both copies have to go, along with their now-unused MessageDigest imports. Other tests that change alongside these may also have their own local MD5 code, which needs a look. No new test is needed. The existing assertions comparing MD5-derived bytes should keep passing, and that proves the shared helper behaves the same way.